The satiated-regen check keeps a single timer and violation count for every player. One player's food regen can therefore get a different player's regen cancelled. Each player should be timed and counted on their own, so that players stop interfering with each other.

At present the Regen listener keeps lastRegenTime and violations as plain fields. LastFoodRegen is measured against whichever player last had a SATIATED regen. Suppose two players regenerate within RegenTime (4000 ms) of each other. The second one is then compared to the first player's timestamp and gets cancelled even if it is their own first regen. The fix is to key this state by Player. I keep a map from player to a two-slot long array holding the last time and the count. At the top of the handler I load that player's slots into the existing fields, and at the end I store the fields back. This leaves the comparison and kick logic untouched, and I don't have to rewrite it against map lookups.

A new player's entry starts at zero, so their first regen measures from zero and still passes. Because the fields are written back unconditionally, a reset of violations after a kick also sticks. Entries are never removed, which probably deserves a later look. The same per-player issue affects FastBow and Criticals, so they change alongside this. The test should check that p's regen, then q's, then p's again leaves q's regen uncancelled and still cancels p's second regen.